Several test classes that extend AppFlow each build the splash screen from the launcher intent with their own copy of the same few lines. The e-learning root preference is also overridden in different ways in different tests. These copies can drift apart, and the launcher check exists in only one of them. I want one shared way to start the splash screen as the launcher does, so every test starts the app the same way.

In LaunchApp.launchTheApp I fetch the launch intent from the package manager and call Robolectric.buildActivity(SplashScreenActivity.class, launcher).setup() inline. StartAndSignInTest does the same in splashFetchesNothingUntilStorageIsAllowed, and it also has its own protected splash() that returns only the Activity. AppFlow.launch() repeats the build once more, and only launch() asserts that a launcher intent exists. ShelfTest and HomeAndCoursesTest each have their own way of writing "webservice_root_elearning_path". I will move splash() into AppFlow with the assertNotNull check and have it return the ActivityController rather than the Activity. The permission tests need the controller so they can drive the lifecycle and get the shadow. Callers that only want the activity can call .get(), and launch() becomes next(splash().get()).

In this file I replace the inline build with splash() and drop the Intent and Robolectric imports, which are no longer used. Elsewhere, StartAndSignInTest callers need .get() and its local splash() has to go. ShelfTest's elearningRoot moves up to AppFlow so HomeAndCoursesTest can use it too. The existing flow tests should still pass unchanged, which confirms the behaviour is the same. A missing launcher intent should now fail with "no launcher activity" in every test that starts the splash.